The task-home screens don't build or talk to the server correctly. The view models build request objects with named arguments that no longer match the request classes. Examples are pagesize, studentId, taskIds, dataId/dataContent/dataTitle and examSubject/examLicenseType. The license list result is also assigned where a mutable list is expected.

Callers in the task-home view model, the examiner search view model and the related fragments need to match the current request and adapter signatures. That lets the module compile again and send the field names the backend expects.

Right now TaskHomeVM builds several request objects with argument names that don't match the request classes. QueryTakeExaminerListRequest and QueryToGraduateStudentPageRequest get pagesize. StudentSignByIdRequest gets studentId. ConfirmGraduationRequest gets taskIds. QueryDeductionRequest gets subject. ExamScoreInputByIdRequest gets examSubject and examLicenseType. UpdateStudentScoreInfoRequest gets dataId, dataContent and dataTitle. The current names are limit, examId, studentId, subjectType, subject/licenseType and id/examScore/subject. Kotlin named arguments fail to compile on every one of these.

The searchLicense result is assigned straight to license.value. TakeExaminerFrag calls add(0, "不限") on that value, so the LiveData holds a mutable list, and I wrap the result in toMutableList(). That copy also means inserting "不限" never touches the list the API returned.

I'm renaming at the call sites and leaving the request classes alone. Those field names are probably what gets serialized to the server, so renaming them back would change the wire format. One behavioural oddity stays. confirmGraduation passes its taskId parameter as studentId, and studentSignById sends studentId as examId. The VM's own parameter names now read oddly, but the values don't change.

The comment in updateStudentScoreInfo says the subject filter is sent as dataTitle. It needs rewording to say subject.

Other callers have to move with this. TakeExaminerSearchVM needs page/limit/searchData and examId. TakeExaminerFrag should observe license and assign licenseType, examType, subject and examSession as properties instead of calling setters. TakeExaminerSearchFrag needs the onClickStudent/onNoArrivedClick adapter callbacks, mutable list copies, property access for isExamScoreInputById, and a typed LiveEventBus.get<Any>.

A test should check that each request carries the supplied values in the renamed fields. It should also check that license emits a mutable copy, so the fragment's "不限" insert doesn't fail.